The scenery list adapter has three faults. Opening the list through the selection-mode constructor crashes while it builds the letter index, because that path has no hot-scenery list for the province. A province-level destination is created without a sight id. If the city lookup for a scenery finds no city, toggling the destination crashes. The list should open in both modes, province destinations should carry an id, and an unknown city should simply leave the city name empty.

When the letter index is built and isDisLike is false, each letter's position is shifted by `hotSceneryListMap.get(provinceId).size()`, because hot entries sit at the top of the list. The comment there says only the second constructor, with isDislike false, fills those lists. The selection-mode constructor, which sets only `seleteMap` and leaves `destinations` null, never fills them, so `get` probably returns null there and `.size()` throws. I could null-guard that one expression, but the offset would then disagree with whatever hot rows the view renders. Calling `initHotScenery()` at the end of the first constructor, as the other path does, keeps the index and the rows consistent. I need to check that `initHotScenery` only relies on fields already set by that point, and then update the comment so it names both constructors.

In the toggle logic, the type-1 (province) branch fills the name and province fields but not the sight id. I'll set `setSightId` to the scenery's province id, so the entry has an identifier like the other branch presumably does. In the city branch, `dbManager.findById` can return null without throwing, and `city.getCityName()` would then throw a NullPointerException that the DbException catch does not handle. A null check keeps the destination toggled with no city name, and the comment should say so. Tests should cover three cases. The selection constructor builds letter indexes offset by the hot count without crashing. A toggled province destination has its sight id equal to its province id. A scenery whose city id is missing from the database toggles with a null city name.